Setting `apng_asset` or `apng_src` on an ApngImageView in layout XML has no effect. The view reads the attributes but never loads the image. Layout-declared animations should load on inflation, the same as when the asset or drawable is set from code.

Right now the ApngImageView constructor calls `typedArray.getString` for `R.styleable.ApngImageView_apng_asset` and throws the result away. It stores `apngResource` from `apng_src`, along with `loopLimit` and `autoPlay`, but nothing in the constructor hands either source to a loader. So an XML-only declaration leaves the view empty. The fix is to keep the asset string in a local. After `typedArray.recycle()`, once every attribute is read, I call the existing `setApngAsset` or `setApngDrawable`. Routing through those setters, rather than duplicating their loading logic, keeps XML and code paths identical. Doing it after recycling also means `loopLimit` and `autoPlay` are already set when the load starts.

If both attributes are present, I give the asset precedence and treat an empty string like a missing one, falling back to the resource only when `apngResource` is non-zero. I still need to check that the setters behave sensibly when called during construction, before the view is attached. Tests should inflate the view with each attribute, with both, and with neither, and confirm the right source loads, or nothing does.